The Win Ledger screen never shows the total balance. It sets the "Total Amount" text from the server's NetBalance, but the line stays hidden. Also, if the user leaves the screen, or the screen is rebuilt, while the ledger request is still loading, the late answer can crash the app. The total should be visible, and a late answer should be ignored.

Right now, in `onResponse` the fragment fills `total_amt` with "Total Amount:" plus NetBalance and the rupee string. But just before that it calls `setVisibility(View.GONE)`, so the text is written into a hidden view. That looks like a slip, and the fix is to make it VISIBLE. Both callbacks also use `getActivity()` right away. In `onFailure` the result is cast to MainActivity to dismiss `progressDialog`. If the fragment is already detached, `getActivity()` is null and this throws. In `onResponse`, `getResources()` would fail as well.

I put an early return at the top of both callbacks when `getActivity()` is null. The other choice is to cancel the Call in onDestroyView. The early return is what I am also adding in HomeFragment and GameTimingFragment, so the fragments stay consistent. A dropped answer also skips the ledger table refresh, which is fine. The NetBalance read keeps its own try, so a missing value still does not hide the list. Tests should check that `total_amt` is VISIBLE and reads "Total Amount:500 ₹". They should also check that a failure arriving after the activity is destroyed does not crash.